The binding classes look up their child views through several separate ChildViewFinder helpers. These live in different packages (viewfinder, viewutil, viewutils, views, viewbinding), and one of them even names its method differently. That makes the bindings inconsistent and ties them to scattered helper copies. All bindings should use the standard AndroidX view-binding lookup, so they behave uniformly and the ad-hoc helpers can eventually go.

Right now DialogfragmentGroupEnrollBinding imports viewfinder.ChildViewFinder. It calls findChildViewById for btnDone, recycle_persons and view_app_bar. Each lookup sits inside the labelled missingId block, which breaks out as soon as a view is null, so the failing id remains in `id` for the error. Other bindings do the same job through differently packaged ChildViewFinder classes. FragmentCameraResolutionBinding even calls findChildView instead of findChildViewById. The bindings never agreed on one helper, which is the root of the problem. AndroidX already ships ViewBindings.findChildViewById with a generic return type, so I'm switching every binding to it rather than merging the private helpers into yet another shared one. The call sites keep their shape: the import changes, the calls change, and the typed locals and null checks stay as they are.

The missingId control flow and the view_app_bar note about MaterialToolbar stay untouched. I still need to check that every module depends on androidx.viewbinding, and whether any code still uses the old ChildViewFinder classes before deleting them. A test should inflate each layout and check that bind still resolves every view. It should also check that a missing id still reports that id's name.